The serialize page fragment configures its pull-to-refresh list through single-letter calls like `a(...)`, which hide what each call does. Replace them with the descriptive API so the mode, adapter and item-click setup read clearly, the same way the other list screens will.

Right now `initView` in `SerializePageFragment_v2` calls `listView.a(...)` three times on the `PullToRefreshListView`: once with `PullToRefreshBase.Mode.DISABLED`, once with the `LabelAdapter`, and once with a `SerializeItemClickListener`. The only thing telling these calls apart is the argument type, so a reader has to infer which overload sets the mode, the adapter or the click listener. The pull-to-refresh list class is moving to named methods across the project: `setMode`, `setAdapter`, `setOnItemClickListener`, `setOnRefreshListener`, `getRefreshableView` and others. This fragment is one of the callers that has to follow.

I'll switch the three calls to `setMode`, `setAdapter` and `setOnItemClickListener`, keeping the same arguments in the same order. Behaviour should stay the same: refresh stays disabled, and the labels list stays wired to the same adapter and listener. The only risk is compilation, since the old `a` overloads probably disappear from the library class. So I should make sure every caller is updated. A quick smoke check should confirm that items render, that taps still reach `SerializeItemClickListener`, and that pulling does nothing.